The yaoyao result screen, along with a few other activities, is full of bare numbers where Android constants belong. Its API-level check compares against a raw 11, and the network-error view is shown and hidden with raw 0 and 8. That makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The code should use the framework's named values so its intent is obvious. Behaviour must stay exactly as it is today.

In YaoyaoresultActivity, `onCreate` checks whether `getSystemVersion()` is below 11 before it installs the custom `SSLSocketFactory`. The comment there already says this is for API 11 and below. `LoginPost` and `uLoginPost` hide `netErroView` with `setVisibility(8)` at the start of a request, and their `onFailure` callbacks show it again with `setVisibility(0)`. Nothing is broken here. The cost is that the meaning lives only in the reader's memory, and a typo like 4 for 8 would compile and silently give INVISIBLE instead of GONE.

The fix is to swap each literal for the framework constant with the same value. The version check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the strict less-than still covers exactly the same devices. The visibility calls become `View.GONE` and `View.VISIBLE`, which are 8 and 0. I considered defining my own constants in a shared helper, but the SDK already names these values, so a private copy would only add another thing to keep in sync. `Build` and `View` may need imports if the file doesn't already have them.

The same kind of cleanup is happening elsewhere. MydataActivity has the same below-11 check, and FistPageActivity compares against `Build.VERSION_CODES.FROYO` and uses `Intent` constants for the shortcut action, category and extras. The remaining files probably deserve a quick search for similar literals. No new tests are really needed beyond confirming the code compiles. Because every replacement has the same value, the existing behaviour should be unchanged: the error view hides on each post and reappears on failure.